BirdController keeps its bird in a field called `player`, and its constructor parameter has the same name. This class drives a bird, not the player. Elsewhere there is a separate player controller, so the name suggests the cut logic acts on the player character when it acts on the bird. The loop in LevelMode that updates bird controllers names its loop variable `playerController`, which adds to the confusion. I want the naming in both places to say "bird" throughout. Behaviour must stay exactly the same: caging, cut spacing, cut points and particles.

In BirdController the bird is stored as `player`. Every reference in `updateBirdCutBranch` goes through that name. That covers the `isOutOfCage` check, the lookup into `level.branchesTouchingBird`, the world point at local (width / 2, 0) where a branch is cut, the left/right particle choice from comparing X positions, and the spawn position scaled by 32. Nothing in the logic is wrong. The trouble is only that a reader sees `player` and assumes the player character. LevelMode makes it worse: right after the real `playerController.updatePlayer()` call, the bird loop reuses the name `playerController` for each BirdController.

I plan a pure rename. The field and the constructor parameter become `bird`, and every use inside the cut method changes to match. In LevelMode the loop variable becomes `birdController`, which still calls `updateBirds()` and `cutTick.update(dt)`. I considered wider cleanup, such as pulling the repeated `level.branchesTouchingBird.get(...)` lookup into a local variable or tidying the cut conditions. I'm leaving those out so the change stays easy to review and can't shift behaviour. The field is private, so nothing outside the class reads it by name. The constructor's parameter name doesn't affect callers either. `cutTick` stays public and keeps its name, because LevelMode updates it directly.

The main risk in a rename like this is a missed occurrence, or one that resolves to something else. Once the field and parameter are both `bird`, the constructor has to assign with `this.bird = bird`, or it becomes a self-assignment and the field is left null. I also have to catch each `player.` inside the nested loops: the cut point, the X comparison and both particle spawns. A leftover `player` reference should fail to compile, so the compiler backs me up there. LevelMode's `playerController` loop variable is scoped to its own for-loop, so renaming it can't clash with the player controller used just above.

No test should need to change, because the behaviour stays the same. A useful check would pin that down. While caged, the bird's touch set is cleared. Once free, with `cutTick.currentTick` below zero and the owner not checking, a cuttable touching branch is cut at the bird's offset point. After that cut, `cutTick` resets and the touch set for that bird empties. Running the same scenario before and after the rename should give the same results.